The main screen's composition code is hard to follow because several of the objects it builds have names that say nothing true about them. A launched effect is named like a column layout, the scaffold's content lambda is named like a navigation graph, the two animated-visibility bodies for the offer and the overlay share a name that suggests an icon container, and the notice's content comes from a holder whose name does not say what it holds. These names should describe what each object is for, so the screen can be read and changed safely. Behaviour must not change.

In MainContent's composable body, each piece of work is handed to a class whose name misleads. When `resumed` is true, `ComposerUtils.LaunchedEffect` gets a `ColumnLayout` built from `resumeFlag`, `host` and `activity`. That object is the effect's coroutine body, not a layout. The scaffold from `IconProvider.scaffold` gets a `ScreenGraph` built from the flow, activity, host, pager state, dialog state and menu visibility, with a trailing `1`. That is the scaffold's content lambda, and it probably draws the menu screen, not a graph. The offer and the overlay each wrap an `IconBox` in `ComposableLambdas.create`, with discriminators `0` and `1`. The notice's `AnimatedVisibility` takes its content from `StaticContent.OVERLAY`.

The problem is only naming. Each of these classes is used as a lambda, and someone reading the file has to open each one to learn what it does. I will rename them after their roles: `StartupCheckJob` for the launched effect, `MenuScreenLambda` for the scaffold content, and `ActionsContent` for the shared visibility body. I will also point the notice at `ScreenComposables.CONTENT`. That holder builds a `ComposableLambda` with key `-2040689982` over `ComposeBoxLayout`. It is probably the same object `StaticContent.OVERLAY` held before, under a clearer home, but I need to confirm that before swapping it in.

I am renaming rather than inlining these bodies as anonymous lambdas in MainContent. Inlining would make an already very long function longer. It would also risk changing how the composer tracks groups, because the keys passed to `ComposableLambdas.create` (`-1264442428` and `-488194874`) and the stable singleton for the notice content must stay as they are. Because a rename keeps every constructor argument and call site intact, it cannot change recomposition behaviour. That includes the integer discriminators `0` and `1` that select the offer and overlay branches inside the shared class, and the `1` passed to the scaffold lambda. The composer flag values `200064`, `199680`, `392` and `18` stay untouched as well.

The renames have to reach every file that mentions these names: the class declarations, any other screens that construct them, and the imports. The `ScreenGraph` import here becomes a `MenuScreenLambda` import. `ComposeBoxLayout` also needs its singleton field exposed under the name `ScreenComposables` now reads, `instance` rather than `INSTANCE`, so every other reader of that field must be updated too. The string passed to `LaunchedEffect` as a key stays exactly as it is.

Because nothing should behave differently, compilation plus the existing screen tests are the main check. A UI test should pin down that the notice still fades in and out with `noticeVisible`. It should also check that the offer shows its content when `offerVisible` is set, and that the overlay fades out once `overlayDismissed` flips. These three checks catch any mix-up between the `0` and `1` branches of the shared content class. The scaffold should still render its menu content with the same title from `NavDokiState`.